VideoPlayActivity and several other screens still cast the results of findViewById explicitly, for example to ConstraintLayout, FrameLayout, ImageView or PhotoViewContainer. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In VideoPlayActivity's setup, rootLayout, coverLayout, coverImage, playButton, dragContainer and rootFrame are each assigned through a cast on findViewById. Nearby lines such as closeButton and playView already assign without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and the mixed style is just inconsistency. I am dropping the casts rather than moving to view binding, because that would mean layout and build changes far beyond a cleanup.

The fields keep their declared types, so the inferred type matches and the bytecode checkcast stays the same. A wrong ID would still fail at runtime in the same way. The same cleanup belongs in WarningDialog2, where the lookups go through inflate.findViewById, in YsServiceActivity's emoticonKeyboard, and in its redundant (long) cast on AUDIO_BITRATE. That last one is probably already a long, and I should confirm it. No new test is needed beyond a successful compile and a smoke launch of these screens.